The text-to-XHTML conversion has several problems. Any plain-text book containing "&", "<" or ">" produces malformed XHTML pages and table-of-contents files. When splitting text into pages, line breaks are lost, so lines run together. Charset detection can misjudge files because a short final read is judged together with leftover bytes from the previous read. Readers, writers and zip files are left open whenever an exception interrupts reading, writing, copying or unzipping. Generated pages should be well-formed, keep the original line breaks, and detect encodings correctly, and no file handles should leak.

Several unrelated defects in this helper affect the same flow: reading a text file, guessing its charset, and writing XHTML pages and a TOC. The text-reading branches in getTextLine open an InputStreamReader and close it only after the loop finishes. If readLine throws, the reader stays open. saveToc behaves the same way with its FileOutputStream. In unzipFolder the ZipFile itself is never closed, and each entry's input and output streams are closed only when the copy completes. The copy routine that writes from in to out closes out only inside the try block. I plan to wrap each resource in try/finally, nesting where there are two, so each one closes on its own. For the copy routine I close both in and out in a finally block and catch their IOExceptions separately. I still need to check that in and out are declared outside the try and assigned before anything can throw, so the finally block can reference them. For the ZipFile I hoist the variable out of the try and close it with a null check.

detectCharset reads into a 512-byte buffer and passes the whole buffer to identify, regardless of how many bytes read returned. On a file shorter than 512 bytes, or on the final chunk, the decoder sees zeros or stale bytes from the previous read, and stale bytes can fail decoding. Capturing nRead and passing Arrays.copyOf(buffer, nRead) feeds only real data. An empty file still returns -1 right away and leaves identified false, as the existing comment describes. I also move the close into a finally block.

The XHTML output is the larger issue. The single-page writer puts m_strTextData straight between <p> tags, and the page splitter turns the joined text into markup by replacing "\n" with "<br/>". Neither escapes anything, so a bare "&" or "<" in a novel breaks the XML. I'll add a small escapeXml helper that replaces "&" first and then "<" and ">". Order matters, because escaping "&" last would corrupt the entities just produced. In the splitter, escaping has to happen before "\n" becomes "<br/>", or the tags would be escaped too.

The TOC path already has its own substitutions. Tabs become runs of &nbsp;, spaces become &nbsp;, and "<" becomes " &lt;". The ampersand is the missing case there. I add a "&" to "&amp;" replacement as the first step, ahead of the tab and space expansion, so the &nbsp; entities introduced afterwards are not escaped. I don't reuse escapeXml here, because the existing "<" handling deliberately inserts a space, and I want to keep that behaviour.

A separate bug explains the run-together lines. The splitter builds sbHtml by concatenating the entries from getTextLine, and readLine has already removed the terminators. So there is never a "\n" to turn into "<br/>". Appending "\n" after each line restores the breaks. The existing "\r" stripping becomes mostly redundant, but it does no harm.

Tests should check several things. Input containing "&", "<" and ">" must produce pages and a TOC that parse as XML and show those characters literally. A multi-line input must yield "<br/>" between lines. A UTF-8 file under 512 bytes must be detected as UTF-8. A TOC line with tabs and an ampersand must come out as &nbsp; runs plus &amp;, with nothing double-escaped.